The land property card binding passes raw numeric resource ids when it tags its root view and when it looks up the ownership text string. Those literals are unreadable and can silently point at the wrong resource after ids shift. It should refer to the named resources instead.

Today PropertyListPropertyCardLandBindingImpl calls view.setTag with a hard-coded integer to register itself on the root view. It also builds ownershipText through getString with another bare integer, passing formattedPercentage and ownershipType. Nothing in the file says which resources these numbers mean. They are also only valid for one build of the resource table. If ids get renumbered, the tag key and the format string could quietly drift. I'll import the app's R class and use R.id.dataBinding for the tag and R.string.pins_land_ownership_format for the ownership text. The same cleanup is happening across the other binding classes, which keeps them consistent.

Behaviour should stay the same. The tag key has to match whatever key the data binding runtime reads back. I should check that R.id.dataBinding resolves to that key. I also need to confirm the format string takes two arguments, the percentage and the type, since ownershipType may be null here. A test should bind a land property and check that the root's dataBinding tag is the binding. It should also check that the ownership text is formatted correctly, including when ownershipType is null.